Code that needs to know whether the split-apps accessibility service is enabled calls an unclear helper, o.b, from a class o in package a.b.k. The same class's o.a opens store pages. Nobody can tell what these do from their names. This check and its sibling helpers should live in one clearly named place that callers can read and share.

When ServiceSplitApps receives an intent carrying both shortcutDomainOne and shortcutDomainTwo, it checks o.b(getApplicationContext()) before reading the two package names. The name says nothing about what is checked. The same opaque class also serves BubbleAdActivity through o.a. I'm gathering these helpers into a utility class in app.resources.utils: AppUtils, with isPermissionGranted doing the accessibility-service check. The new PermissionActivity will also call it in onResume to close itself once access is granted.

In this service the call site's behaviour must not change. It is the same context argument and the same branch, and only the import and the call name change. I could keep o and just rename its methods, but one descriptive class is clearer for every caller. BubbleAdActivity switches to openStorePage as well. Any other callers of o still need a look before o can go. A test should pin two things. isPermissionGranted returns false when the enabled-services setting is null. It returns true only when ServiceSplitApps' component appears in the colon-separated list.